The reward statistics page for short videos shows only the gifts a user has received, and it does so in its first tab. Users also want to see the gifts they have given. The page should show received and given gifts in a tab each, with each tab requesting its own data from the video server. The test should confirm that both kinds of data are requested.

Today the test for the reward statistics page builds EvveFenRewardCountActivity and polls until the first request arrives. It then asserts that this request's "type" is the literal "1", which means received gifts. It also checks that the rv_content list holds one item. That matches a page that only fills its first tab. Now a second tab for given gifts is needed. Since the pager creates both fragments, both should send a request as they come up. This test only changes its expectations, so the activity work is separate. The activity probably needs to expose public constants TYPE_RECEIVED and TYPE_GIVEN so tabs and tests share one source for the type values. The pager and fragment setup for the given tab also still needs a look.

The polling loop should wait until at least two requests have been captured, not just one. After that it should assert that there are exactly two. I avoid asserting that requests arrive in a set order, because the pager may create fragments in either order and requests are sent off the main thread. Collecting the types into a set and checking that it holds both constants pins down the real need without being timing-dependent. The list assertion on rv_content stays as it is, though with two fragments the lookup may match either tab's list; that is worth checking.